The cached Retrofit builders in RetrofitAPI have meaningless numbered field names (retrofit1, retrofit2_2, retrofit3). A reader cannot tell which field backs which accessor without reading each method body. retrofit2_2 especially suggests a missing or deleted sibling. Please give these fields names that say what each one is for: the default Gson client, the generic user client, and the scalars converter. They should then read like their neighbours retrofitLongTime and retrofitNewUser. Behaviour and the public accessors must stay exactly the same.

RetrofitAPI keeps lazily built Retrofit.Builder instances in volatile static fields. getInstance fills retrofit1 with a builder over NetUtils.getOkClient() and a Gson converter. getUserInstance fills retrofit2_2 with NetUtils.genericUserClient() and Gson. getScalarsInstance fills retrofit3 with genericUserClient() and ScalarsConverterFactory. The later fields already have descriptive names (retrofitLongTime, retrofitNewUser), so the numbered ones are the odd ones out. The gap in the numbering makes people wonder whether something is missing. I'll rename them to retrofitDefault, retrofitUser and retrofitScalars, matching what each accessor builds.

This is a pure rename of private fields. I'm deliberately not touching the public static methods, because callers elsewhere use getInstance, getUserInstance and getScalarsInstance. I'm also leaving the lazy-initialisation pattern alone. It checks for null without synchronising, so two threads could each build a builder. Fixing that is a separate concern and would make this change harder to review. The same goes for the unused-looking instance field RETRY_COUNT, which isn't part of this. Each rename has to cover the null check, the assignment and the return in its method. Missing one would either fail to compile or leave a stale name if the old field were kept.

Because the fields are private, nothing outside this class can refer to them. Still, I'll grep for the old names in case reflection or a test touches them. Existing tests probably don't need to change. If one is added, it should check that each accessor returns a builder configured with the expected client and converter. It should also check that repeated calls return the same instance.